Three test classes (PersonHomeActivityTest, PaiDetailImageFragmentTest, SystemPostActivityTest) each carry the same inline steps for picking an item in a share dialog's forum_recyclerView. These steps are: scroll until the item shows, click it, idle the looper. The copies can drift apart, so the tests should share one routine for tapping a share-menu item.

Each of the three tests gets the RecyclerView from the dialog's forum_recyclerView. It then loops over adapter positions, calling scrollToPosition(i) and idling the main looper until SiteClient.shows(menu, item) is true or the item count runs out. Next it uses SiteClient.find to get the first view that has click listeners and shows the item, clicks it, and idles again. Because this lives in SiteClient's callers, each test also has to import Looper and RecyclerView. I'll move the steps into a static helper on SiteClient, next to shows and find, and have it take the RecyclerView and the item text. That way each test opens its own dialog, as it does now, and passes in the menu.

The behaviour stays the same. If the item never shows, find probably returns null and the click throws a NullPointerException, which fails the test as it would today. Each caller then drops its Looper and RecyclerView imports. Running the existing share tests is the check that the helper works.